The Robolectric test helper that sets a fake device id gets its context through the AndroidX test core `ApplicationProvider`. The test helpers should not depend on that library and should get the application from Robolectric itself. Then the shared helpers compile and run with only Robolectric on the test classpath.

Right now `setDeviceId` writes `Settings.Secure.ANDROID_ID` as "test-device" through the content resolver of the context that `ApplicationProvider.getApplicationContext` returns. That is the only use of androidx.test.core in this helper file. Everything else here already goes through Robolectric: `Robolectric`, `Shadows.shadowOf`, and the main `Looper` idling in `idleFor`. `RuntimeEnvironment.getApplication()` returns the same application Robolectric sets up for the test, so its `contentResolver` is the one Settings.Secure reads. Switching to it drops the dependency and keeps the behaviour.

I only change the import and that one call. No other signatures change. Whether the androidx.test.core dependency can then come out of the build file still needs a look at other test sources. A test should check that after `setDeviceId`, `Settings.Secure.getString` for `ANDROID_ID` returns "test-device" inside a Robolectric test.